The gun aims badly. TargetAimer turns the gun toward a number that is a distance, not a bearing. When it compares candidate paths at each power level, it compares them by distance as well. On top of that, the search over power levels has no stopping point when no level qualifies, for example when there are no paths. The gun needs to aim at real bearings, and the search must end cleanly.

At the moment `previousAim` is set from `MathUtil.distance(start, aimPoint)`. That value then goes through `Refiner.refine` and into `turnGunTo`, so the gun turns to a pixel distance as if it were an angle. The level search has the same mistake. It fills `distance[j]` with the distance to each path's shot point and then groups those values against `maxGap`. But `maxGap` comes from `BotWidth.angle`, which is an angular width, so two different units are being compared. The fix is to use `MathUtil.angleTo` in both places. The `maxGap` line keeps using `MathUtil.distance`, because `BotWidth.angle` really does need a range. The grouping arithmetic probably also needs to handle wrap-around near 0/2π, and I should check that later. AdaptiveWeighting makes the same distance-for-angle swap in its return values, so I'll fix it the same way.

The loop over power levels runs `i` downward and has no condition at all. If no level passes the `bestMinDist > power` test, which always happens with no paths because `bestMinDist` stays 20, the index eventually goes negative and `levels[i]` fails. I'll bound the loop with `i >= 0` and add a fallback that returns a `PointAngle` with a null point and power 0.0. Callers will need to check for that null point. Tests should cover two things: the aim heading for a known start and point, and the fallback result when the path list is empty.